The unemployment benefit screen does not work against the current social insurance service. When a logged-in user opens it, the serial number and city ID from preferences go out in the wrong form, so the query fails or returns nothing useful. Any records that do come back are not turned into readable values before display. The screen should send the parameters the way the service expects and show the returned records readably, like the insured-record and consumption screens.

Right now `loadTreat` reads "serial" and "choosecityID" through `PrefUtils.getString2` and passes them through `CodecUtil.decodeValue` before calling `getOutWorkTreat`. That is the wrong direction. The service wants encoded request parameters. The success path then hands the returned data list to `CodecUtil.saveDataList` rather than decoding it, so the view probably gets raw encoded fields. The not-logged-in branch calls `view.showNetworkError`. I am moving the insured-record, consumption and message presenters onto a query-style API surface in the same pass, so this presenter should follow the same pattern and not keep its own variant.

I will encode both parameters with `CodecUtil.encode`, call `queryUnemploymentStatement`, and decode the list with `CodecUtil.decodeList` before `showOutWorkTreats`. The list decode probably works in place, because the same list object is passed on. The not-logged-in branch calls `view.showNoNetwork`, to match the other presenters. I still need to confirm that the API service interface, `CodecUtil` and the view contract provide these members, and that the returned bean is handled as before. A test should pin down three things: the request carries encoded serial and city values, a state of "0" with a non-null list shows decoded entries, and any other state toasts the server message.